The game manager's background work races with the main thread and leaks file handles. The save thread can store a half-reset or half-retried state. The tweet loading threads can overlap each other and overlap a retry. After a retry, tweets for the current day and later days sometimes never come back. Playing sounds and BGM, parsing the tweet XML files and decoding the Marcus image each leave an open descriptor or stream behind. Saves and tweet loads should see consistent state, a retry should always restore its days' tweets, and asset handles should be released once used.

Several background threads touch GameManager fields. The save routine starts a thread that writes app and game preferences, including the blueprint strings, and its comment says it reads the fields when it runs, not when the thread is started. Three tweet threads also run in the background: the day loader, the story tweet loader, and the delete-then-reload path. Each declares its Runnable's run() as synchronized. That only locks the anonymous Runnable, and every thread has its own, so nothing is excluded. Meanwhile resetGameManager, retryGameData and removeTweet change the same lists and counters from the caller's thread with no lock at all.

The fix I want is one lock on the GameManager instance. Each thread body becomes a synchronized (GameManager.this) block, and resetGameManager, retryGameData and removeTweet become synchronized methods. A save then either runs before a reset or retry or after it, never in the middle, and two tweet loads can't interleave their bulkInserts. I considered adding a separate lock object, but the outer instance is already the natural owner of these fields. Locking it also keeps any other synchronized methods on the class consistent with this. The delete thread calls loadDayTweet() while it still holds the lock. That only starts another thread, and that thread waits for the lock, so it doesn't deadlock. It just delays the reload until the delete finishes.

The missing tweets after retry come from tweetState. The delete thread removes every row with sent >= nDay * 1000000 and then relies on loadDayTweet skipping days whose tweetState bit is set. If a load ran before the delete, it may have marked days from nDay onward again. Those days are now empty in the database but marked as loaded, so they never reload. After the delete, and still under the lock, I clear the range from TweetState.getByIndex(nDay) through TweetState.day7 so the following load brings them back. Clearing inside the same critical section matters. Otherwise another load could slip in between the delete and the unmark.

The leaks are simpler. AssetFileDescriptor from openFd stays open after setDataSource even though MediaPlayer no longer needs it, and this happens on every sound and BGM play. I close it right after setDataSource, before prepare, in the sound path and the BGM path here. The piano puzzle view has the same pattern and gets the same fix. The XML readers in the day loader, the story loader and the later parser leave fileInputStream open after the pull loop, so I close each one once the loop ends. The Marcus image is decoded straight from an unnamed assets stream. I keep that stream in a local so I can close it after decodeStream.

Holding the instance lock during the DB work means a reset or retry on the UI thread may wait for a tweet load to finish. That seems acceptable compared with inconsistent state, but it is worth checking how long the loads take. mAccessingDB is still set and cleared inside the locked region. Any code that polls it from outside behaves as before.

Tests should pin down a few things. A retry followed by the delete-and-reload should leave the current day's and later days' tweets in the provider. It should also leave their tweetState bits set again only after they reload. A save that races a reset should persist either the old state or the new one, never a mix. Repeated sound and BGM playback and repeated tweet loads should not grow the process's open file descriptors.